When the remote config version changes, the new version number is saved before the config is actually downloaded. If the download fails, the next launch sees matching versions and keeps using the old or missing cached file, never retrying. The version should only be recorded after a successful download.

Right now, in the version check, whenever the stored version is empty or differs from `versionTemp`, I set `mVersioncode`, immediately write it to preferences under `getConfigVersionKey()`, and then call `getJsonFromUrl()`. If that request fails, the preference already claims the new version. The next check then takes the matching-versions branch and parses the cached file, which is stale or absent. So one failed request pins the app to an outdated config until the server bumps the version again.

I'll drop both early `putString` calls and instead save the version in the success callback, right after `FileUtil.writeFile` caches the JSON. `mVersioncode` is still set to `versionTemp` before the request, so the callback saves the right value. I'd rather not keep an early write with a rollback on failure; saving once on success is simpler. The comment says a cache write failure doesn't block applying the config; whether the version still gets saved then depends on how `writeFile` reports errors, which needs a look. A test should fail the download, run the check again, and confirm it fetches once more instead of reading the cache.